Toast durations across the app are given as bare integers, such as 1 and 0 passed to showToast. A reader has to remember which number means long and which means short, and the intent is not obvious when reviewing collection, redeem, upload or network messages. Every toast call should state its duration by its meaning. No toast should change how long it stays on screen.

In RemoveCollectionTask, every showToast call passes the literal 1. That covers the delete_ok toast in onRemoved, the delete_failed toast in its else branch, and the one in onError. Callers elsewhere use 1 or 0 the same way, for example ShareBarAdapter, AddCollectionTask, CardRedeemTask, SendCodeTask and the download adapters. I'm assuming these numbers match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I should confirm that showToast forwards the value straight to Toast rather than reading it as something else. Swapping in the framework constants keeps the same values and makes each call readable. A separate app-level enum or overload would mean changing showToast's signature for no real gain.

Here 1 becomes Toast.LENGTH_LONG, and I add the android.widget.Toast import. The logic in onRemoved stays as it is, including the existing unboxing of ret, because that isn't part of this job. The other call sites need the same treatment: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Behaviour doesn't change, so there's little to test. A search for numeric second arguments to showToast should come back empty, and the durations should look the same as before.